The video player fragment, and a few neighbouring classes in the video module, import utility classes under short aliases such as e_2, p, u_2 and z_2 instead of their real names. Reading a call like e_2.applySingleDebouncing or u_2.setLandscape tells you nothing about where it comes from, and the same alias means different classes in different files (u_2 is ScreenUtils in one place and MutableLiveData in another). The goal is for these call sites to use the plain class names, making the code readable and searchable, with no change in behaviour.

The fragment imports ClickUtils, KeyboardUtils, ScreenUtils and Utils from the blankj utilcode library under the aliases e_2, p, u_2 and z_2. They are used for the debounced click handlers on the error-page back button, share and download. They are also used for the Utils.getApp() context passed to the project's own network check, the landscape and portrait switches in setOrientationLandSpace and setOrientationPortrait, and hiding the soft keyboard when going full screen. Each call already does the right thing. The only problem is that the names hide what is being called. Where these aliases come from is unclear, and it doesn't matter for the fix.

The fix is to drop the "as" clause on each import and write the real class name at every call site. I considered keeping the aliases and giving them better names, but an alias that just restates the class name adds nothing. The cross-file collision is worth noting: u_2 means ScreenUtils here but MutableLiveData in the repository. That shows these aliases give no consistent vocabulary to keep.

One real edge case is name shadowing. The file already imports com.blankj.utilcode.util.NetworkUtils, while the network checks use the fully qualified com.evdanix.video.utils.NetworkUtils. I'll leave those fully qualified calls alone, because un-aliasing Utils doesn't change that clash. I also need to confirm that no other import in this file is named ClickUtils, KeyboardUtils, ScreenUtils or Utils from another package. If one exists, the bare names would become ambiguous or silently resolve to the wrong class, and that still needs a look. The same check applies to KjMediaController. It imports ClickUtils, SizeUtils and Utils as e_2, w_2 and z_2, and it calls NetworkUtils.isNetworkAvailable with z_2.getApp(), so its NetworkUtils import should be checked too. In the repository, MutableLiveData is imported next to LiveData. Plain MutableLiveData(list) and MutableLiveData(null) resolve to the AndroidX constructor with no conflict.

Every use of each alias has to be replaced, or the file won't compile once the aliased import is gone. So the compiler will catch any call I miss, which makes a full project build the first check. Beyond this file, the same pattern appears in KjMediaController and NewCourseRepository and probably in other files of the module, and all of them need the same treatment. I'll search for "import .* as " across the module so nothing is left behind.

There is no behaviour to test in the usual sense, since the same static methods and constructors are called with the same arguments. A quick manual pass is still worthwhile. I'll check that the 500 ms debounce still applies on the share and download buttons, that rotating into and out of full screen still hides the bottom container and the keyboard, and that the offline-video path in the repository still returns its LiveData.